Avatar loading in the group list adapter still goes through the old GlideUtil helper. Other adapters are moving their image loading to a single shared loader. This one should follow, so that group member avatars load as circles through that same loader and image handling stays consistent across the app.

Right now GroupListAdapter binds each row's avatar by calling GlideUtil.loadRoundPortraits with the item's getHeadimg() URL and viewHolder.groupUserImg. The same call pattern sits in GroupArtLinstenAdapter, AddContactsAdapter, FeplyAdapter and GradeAdapter, all of which are being switched to ImageLoader2. For round portraits the matching entry point there is loadCircleAvatar, with the same (url, ImageView) argument order. So this file needs only two edits: swap the import and swap the one call. I could write a local wrapper or keep GlideUtil around, but that would defeat the point of having one loader.

The name-text and click-listener binding stays the same. What I still need to check is whether loadCircleAvatar handles a null or empty headimg the way loadRoundPortraits did, for example by showing a placeholder. Once every caller is migrated, GlideUtil may be removable, but that is a separate check. A test should confirm that a bound row shows a circular avatar, and that a missing URL still shows the default image.